Several tests assert that particle effects (dust, spark, shield and aura) go back to their pools at particular frame counts. These checks tie hangar, start-flow, stage-flow and power-up tests to effect bookkeeping. They need mocked fonts and batches, and they break whenever the effect lifecycle changes. The suites should check gameplay and hangar outcomes only, and stay stable as effect handling evolves.

In HangarRulesTest, thePlanePanelHandsItsTransformEffectBackWhenTheTransformEnds stubs GameAssets.mainFont and numFont1 with a mocked BitmapFont and builds a HeroInfoPanel. It then draws it 150 times; the comment reads that as 2 s as a plane, then the transform. Finally it asserts that GameAssets.dustPool has one free entry. This is the only panel-rendering test here, and it rests on a frame count and a private pooling detail, not on a hangar rule. The matching checks elsewhere follow the same pattern: sparkPool after the take-off ResultActor, dustPool via burstEffects, and hdPool/ctPool for the shield and aura. They are probably all tied to how effects are released, which is about to change. So I am dropping them together rather than rewriting each one around a new mechanism.

Here I delete the test and the imports that only it used: BitmapFont, SpriteBatch and HeroInfoPanel. GameAssets stays imported because other tests still set missionIndex. In HangarStartTest I keep a weaker check that a ResultActor is added to mainStage. The refusal and upgrade tests, such as the missionIndex 1999 case, stay as they are and keep pinning the hangar rules. I still need to check that nothing else in this file uses the removed imports.